The splash screen and settings screen talk to the ad library through short, unclear names such as k, e, c, and one-letter methods like a(), d() and f(). Nobody can tell from reading that k is the interstitial ad or that a() asks whether it is loaded. That makes the ad flow hard to review and to change. I want both screens and their tests to use the ad library's own documented class and method names. The splash and settings behaviour must stay exactly the same: when the ad shows, when it reloads, and when the next screen opens.

The splash screen builds an interstitial of type k and sets its unit id with d(getString(R.string.app_interstitial_id)). It then builds a second k and sets the id again, and only that second instance is loaded. After the delay, the runnable attaches a listener of type c. It overrides f(), b(int) and a(). A comment in the listener says that a() is the close callback, which reloads the ad and starts ButtonScreen. The runnable then checks interstitialAd.a() and calls f() to show the ad, or otherwise opens ButtonScreen straight away. loadInterstitialAd builds the request through e.a_2, pushes the test device id into builder.a.d, and calls b() on the ad. Every meaning here has to be read from comments and call order, and the same method name stands for different things on different types.

The need is readability and maintainability, not a defect in behaviour. The fix is to refer to the ad library through its public types, InterstitialAd, AdRequest and AdListener, and their named methods. The calls become setAdUnitId, loadAd, isLoaded, show, onAdLoaded, onAdFailedToLoad and onAdClosed. SettingsActivity already imports the public AdView, so the project probably depends on the published library, and these names should resolve against it. Still, I need to confirm the dependency exposes AdRequest.Builder.addTestDevice and InterstitialAd in the version in use.

I keep this to a one-for-one rename and change no logic. The sequence of building, setting the id twice and loading once stays as it is, and so does the listener being attached inside the delayed runnable. The null-and-loaded check before showing stays, as does the fallback path that opens ButtonScreen immediately. Reordering any of that would mix a behaviour change into what should be a pure readability change. I do update the comment that names the close callback, so it refers to onAdClosed instead of a().

The same rename has to happen in SettingsActivity. That covers its interstitial, the AdRequest field, the four addTestDevice calls (two of them empty strings, kept as they are), and the AdView lifecycle calls, which become loadAd, destroy, pause and resume. Its comment about pause and resume ordering should use the new method names. The tests construct k directly and assert on a(), so LaunchTest and SettingsTest need the InterstitialAd import and isLoaded(). Any other place that touches these ad types probably needs the same treatment, and I should search the project for the remaining short imports.

The tests should pin down that nothing moved. On the splash screen, when the ad is shown and closed, the close handler reloads it, so isLoaded() is true afterwards, and ButtonScreen opens while the splash finishes. When the field is replaced with a fresh, unloaded InterstitialAd, the screen goes straight to ButtonScreen once the main looper idles for five seconds, and isLoaded() stays false. Settings gets the matching pair of checks on the back key.